The generated routine classes that run on jRunTime hard-code the label sentinels as bare numbers. A paragraph returns -1 to mean "carry on, no label to resume", and the call-stack error trap passes -3 to session.setStateSubroutine. The same file already assigns LABEL_EXIT on the next line, so the magic numbers are easy to misread and can drift from the runtime's own values. The sentinels should be spelled by name everywhere, with behaviour exactly as today.

Today main() in this class calls lbl_INITIALISE and then lbl_READ_RECORD. After each call it compares _Sys_PostGlobus against -1 and returns early on any other value. Each paragraph ends by setting _Sys_ReturnTo to -1 and returning -1. In the gosub dispatch, a failed checkCallStack sets the session's state subroutine to -3, while the very next statement sets s to LABEL_EXIT. Mixing a literal with a named constant for what is probably the same value is the smell. The -1 convention is also repeated in every routine class. I'll use a named "no label" sentinel, LABEL_NULL, for all of those -1 uses, and pass LABEL_EXIT to setStateSubroutine. I still need to check that LABEL_NULL is visible from jRunTime and really equals -1.

I'm keeping this to a pure rename. The local ret=-3 in the catch stays as it is, because it is a status code rather than a label target, and I don't want to widen the change. The other routine classes (IX_TEST_FILTER_RTN, IX_TEST_CONSOLIDATE_RTN, IX_CHECK_SUPPRESS_GROUP and the rest) need the same substitution so the convention is uniform. Their comments that talk about "-1" are left as they are. The thing to pin down in a test is that values do not change. main() should still return the same result when both paragraphs fall through, and it should still stop early on a non-sentinel result. The catch path should record the same state-subroutine value it recorded before, which holds only if LABEL_EXIT is -3. I need to confirm that.